The generated binding implementation classes take a component parameter of type `unnamed.BindingComponent`. The data binding library works with `androidx.databinding.DataBindingComponent`. Until the bindings take the library's component type consistently, they can't be constructed or mapped as the library expects.

Right now `DialogNumberVoteBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes that object straight into `ViewDataBinding.mapBindings` and then to the superclass constructor. Those are library calls, so they probably expect `androidx.databinding.DataBindingComponent`, not a type whose origin and purpose are unclear. The sibling implementations, such as the home rank fragments, the YouTube search dialog and the notification banner, share the same pattern. The fix is to switch the parameter type to `DataBindingComponent` everywhere rather than adapt or wrap the odd type, which would leave two component types in use.

Here the import changes to `androidx.databinding.DataBindingComponent` and both constructors take that type. The binding count of 10, the superclass casts and the dirty-flag logic stay as they are. The abstract `DialogNumberVoteBinding` parent and any callers that instantiate these Impl classes still need a look, so the types agree throughout. A build check should confirm that every binding compiles against the library type and inflates correctly.